Utility helpers are split across two classes, FileUtils and FileUtils2, so callers have to remember which one holds sleep, randomString, readFile and the rest. Every call site should go through FileUtils alone, leaving a single place to find and maintain these helpers.

In this concurrency test, the worker thread calls FileUtils2.sleep(15) before re-adding an item. The monitor thread calls FileUtils2.sleep(1500) on each of its 130 iterations, and randomStrings builds items with FileUtils2.randomString(10). Other code already calls FileUtils directly for things like splitByLength, randomInt and adjustedTimestamp. Having two helper classes side by side is the real problem. I want every call to resolve against FileUtils, so the helpers it uses here (sleep, randomString) probably need to live on FileUtils with the same signatures before these calls compile.

The fix is a mechanical rename at each call site. I'm not adding wrappers or keeping FileUtils2 as a delegate, because that would keep the split alive. The same rename applies elsewhere, for example sleep in PollTask, LINE_SEPARATOR and toInputStream in LinesProperties, and readFile and writeFile in the tests. I still need to check the remaining references and imports across the project. The existing test behaviour, such as the sleep durations and string lengths, should stay the same. The project should compile and pass its current tests afterwards.